In the mini-game view, the public arrays `cleared` and `counters` have names that misdescribe what they hold. Anyone reading the round logic is misled about their purpose. They should carry names matching their real meaning, with no change in game behaviour.

`MiniGameView` keeps two four-element byte arrays, `cleared` and `counters`. `cleared` is zeroed in the reset loop bounded by its length. It is zeroed again, over a fixed four entries, when a round finishes, and the comment there says it is not reset on timeout. From how the arrays are used, I read `cleared` as marking which entries have been entered, and `counters` as locks rather than counts. I am renaming them to `entered` and `locks` and updating the comment so it names the new field. Only names change: sizes, element types, reset points and values all stay as they are.

Both fields are public, so other classes probably read or write them, and every use needs a look before I rename. A project-wide search for the old names is the real check, along with a clean compile. A test should confirm that `entered` is still all zeros after reset and after a finished round, and is left untouched on timeout.